On the Order Again screen, the dividers between rows in the vertical list are drawn for the wrong orientation, so rows lack proper separators. Also, when the order-again request fails, nothing happens: the user sees no error and the cached product list is left stale. Errors should be surfaced and the product cache should still be refreshed.

The recycler view uses a LinearLayoutManager set to RecyclerView.VERTICAL, yet the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. The decoration's orientation has to match the layout's, so I switch it to VERTICAL to get separators between stacked rows. Changing the layout manager's orientation instead would be wrong, since the list is meant to scroll vertically.

The onFailed callback in the order-again fetch is empty. I call setError(error) there so the failure reaches the user, presumably through the fragment's existing error display, which I should confirm. Then, so the cache isn't left stale, I call apiController.getItemsWithSort with cartCaching.getAreaId() and "-created-at", and pass the result to cartCaching.updateAllProductsPopulate. If that fallback also fails I do nothing, since the first error is already shown. A test should check that a failed order-again call shows the error and triggers the sorted fetch, and that its result populates the cache.